The domain log CSV export writes field values verbatim, so a value containing a comma, quote or line break breaks the columns. Values like that should be quoted the standard CSV way, so exported files open correctly in spreadsheets and CSV parsers.

Right now getFormattedFieldValue turns null into a single space, joins a collection with ";", and for any other value only replaces line separators through formalizeValueString. Nothing escapes commas or quotes. A mboName like Customer, "big" therefore splits into two columns, and a stray quote confuses parsers. The joined collection case is affected too: [a, b,c] becomes a;b,c and gains a column. I apply quoting once, on the fully built string at the return, so every branch is covered. A value containing a comma, a double quote, \n or \r is wrapped in quotes with its inner quotes doubled. Anything else passes through unchanged. This keeps the single space for null and the empty string for an empty collection as they are, and plain values are not quoted for no reason.

I still check \n and \r even though line separators are replaced earlier. It costs little and guards the collection path, which may not go through that replacement. The javadoc needs the new rule and an example. A test should export one entry holding a list with a comma and a name with a comma and quotes, then compare the exact row: "a;b,c" and "Customer, ""big""".